The slideshow screen and several other fragments call a shared `Utils` helper from the `unnamed` package. The project's own utility class in `com.et.reader.util` offers the same operations (tab-strip fonts, single-view fonts, network check) under its own names. Having two parallel helper classes splits the code, and fixes or behaviour changes in one never reach callers of the other. The slideshow fragment and its sibling screens should use the project's `com.et.reader.util.Utils`, with the same behaviour on screen.

SlideshowFragment imports `unnamed.Utils` and uses it in three places. `updateTabStrip` styles the TabLayout, `applyFontFamily` sets MONTSERRAT_REGULAR on the no-internet text, and `isNetworkConnected` decides whether the error layout shows the offline message. The fix is to switch the import to `com.et.reader.util.Utils` and map each call to its counterpart there: `setFonts` for the tab layout, `setFont` for the single TextView, and `hasInternetAccess` for the connectivity check. Aliasing or wrapping the old class would keep the duplication I want to remove, so I replace the call sites outright.

Each mapping needs care. I still need to confirm that `setFonts` walks the TabLayout's children the way `updateTabStrip` did. I also need to confirm that `hasInternetAccess` returns true under the same conditions as `isNetworkConnected`. The retry logic depends on it: with no network the offline message takes priority over isError, and with the network up and isError false the screen treats the content as empty and shows no retry button. If the new check probes real internet access rather than link state, a captive portal or slow probe could change which branch runs.

The same migration applies to QuickReadFragment, ImageDetailFragment, ForYouFragment, ColumbiaAdLoadCallback and ForgotPasswordFragment, each with its own renamed method. QuickReadFragment also stops using `StringUtils.getAnalytics()` and fetches FirebaseAnalytics directly. A test should pin down the no-internet branch: offline shows the offline message with retry, and an online empty result shows no retry button. It should also check that the tab and error text keep the Montserrat font.